Several Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper until a condition holds, bounded by ten seconds of real time, then asserts the condition. The copies should be merged into one shared helper so the test classes stay in step and new tests can reuse it.

Right now TabViewModelTest, ImageCropActivityTest and MainActivityTest each define an identical private waitUntil. It sleeps 20 ms, idles the main looper through shadowOf, stops when done() holds or ten seconds of wall-clock time pass, and finishes with assertTrue(done()). If someone changes the timeout or the idling in one copy, the other two drift. I am moving it to a top-level function in package app, keeping the same signature and body so every call site compiles unchanged with only an import of app.waitUntil. A base test class would also work, but it forces inheritance on classes that already use init blocks for StandIn.server. A plain function is lighter.

In TabViewModelTest the Looper, shadowOf and assertTrue imports then become unused, so I drop them. In ImageCropActivityTest I remove the Looper import and add the new one; in MainActivityTest I only add the new one. ImageCropActivityTest still uses assertTrue, and probably shadowOf too, so those imports stay. MainActivityTest's imports need a check for anything left unused. Nothing new needs testing, because the existing tests exercise the shared helper directly.